Across the app, observable UI state such as the signup form's text, error and submit flags is typed as `k1.h0_2`. That name is unclear and says nothing about what the type does. Readers have to chase it to learn it is a mutable, observable state holder. The type in use should be the standard Compose `MutableState` interface, so the sign-up validation and similar state code reads clearly and depends on the public contract. Behaviour must stay the same. The sign-up validation path is the case in this file.

In the sign-up branch of `ActionRunnable`, the code reads `emailText` and `usernameText` from `signupState`. It runs `Validators.validateEmail` and `validateUsername`, writes the results into `emailError` and `usernameError`, and sets `passwordError` and `confirmError` to null. It then reads all four back through `ComposeHelpers.noErrors` and stores the outcome in `canSubmit`. Every one of those locals is declared as `h0_2`. The only operations used on them are `getValue` and `setValue`, which is exactly the `MutableState` surface. So retyping the locals to `androidx.compose.runtime.MutableState` and swapping the import changes nothing at runtime. The write-then-read order that `noErrors` depends on stays as it is.

I am doing this as a sweep, not a one-file fix. The same holder type appears in `DragDelta`, `DraggableState`, `UserModel`, `TabState`, `ChapterReadState`, `AccountSnapshot`, `ContentHost` and others. In `ScrollSyncCoroutine`, a second unclear type, `Z_2`, is used for the scroll position and also becomes `MutableState`. Keeping a local alias or wrapper around `h0_2` would just move the unclear name elsewhere. Using the interface directly is simpler.

The field declarations on `signupState` probably need the same retyping, and that still needs a look. Otherwise the assignments rely on `h0_2` implementing `MutableState`. Fields are still initialised through `k1.b_2.t`, so I need to confirm its return type is assignable to `MutableState`. The other `k1` imports, such as `r0_2` and `e0_2`, stay as they are. A test should drive the sign-up action with valid and invalid email and username inputs. It should assert that the error states and `canSubmit` come out exactly as before, with the password and confirm errors null.